The screen interface that every page implements uses method names that say nothing true about what the methods do. The screen's entry point is called onPointerEvent, the method that frees images on exit is called update, the soft-key array getter is getSizes, the option list is getOffsets, the option count is getScore, option handling is isSolid, and the pair reset/resume is misleading. Anyone reading a screen such as the album, category menu or sticker list gets misled. I want every name to match its real role and the doc comments to follow, with no change in behaviour.

Today GameScreen declares methods whose names don't fit their behaviour. In AlbumScreen2, onPointerEvent(album, extra, mode) is the entry point: it clears zoom, and with an album other than -1 it starts at the first card. update() nulls the thumbnails and sticker images so enter-time code can reload them. getSizes returns the live softKeyIcons array, getOffsets returns fallbackIcons, getScore returns 2, and isSolid(action) either opens the card's page or zooms. The old reset and resume are both empty here, but in other screens one of them does real work, such as StickerListCanvas starting its animation thread or MainMenu claiming a daily card.

I am renaming these across the interface and every implementer: enter, leave, getSoftKeys, getOptions, getOptionCount and selectOption. The lifecycle pair needs care. What is now reset becomes resume, and what is now resume becomes languageChanged. The name resume is reused with a different meaning, so a blind find-and-replace in the wrong order would turn both hooks into languageChanged. I'll rename the old resume first, then reset. Keeping the old names and adding comments would leave the trap in place, and adding new methods beside the old ones would double the interface for nothing. A straight rename keeps every body as it is.

The doc comments change with the code. AlbumScreen2's comments refer to getSizes and onPointerEvent by name, and the other screens have the same kind of references. The host class that drives screens, probably Panini, and anything else that calls these methods still needs a look. Every call site of the old resume must become languageChanged, and every call to reset must become resume, not the other way round. The other implementers that change alongside (CatMenu, StickerListCanvas, MainMenu, AboutScreen and any others) must all be updated in the same change or the build breaks.

Nothing in the method bodies changes, so a test mostly needs to show that behaviour is the same. The check that matters is the lifecycle mapping. On return from pause, the host should still trigger StickerListCanvas's animation start and MainMenu's daily-card check, which now live in resume. Also confirm that enter followed by leave and then enter again still reloads AlbumScreen2's images correctly.